The QR writer in app.qr still depends on local copies of the barcode types (common, encoder, decoder, app.errors) rather than the real ZXing library, so it cannot be used anywhere a ZXing Writer is expected. It also cannot be called with the four-argument encode (contents, format, width, height) that the Writer contract includes. It should compile against ZXing and satisfy that interface in full.

Right now QrCodeWriter imports BitMatrix from common, ByteMatrix, Encoder and QrCode from encoder, ErrorCorrectionLevel from decoder, and BarcodeFormat, EncodeHintType, Writer and WriterException from app.errors. Once it points at com.google.zxing, the encoded-symbol class is QRCode, not QrCode. So both renderScaledMatrix's parameter and the local variable in encode change type, and that variable still holds the result of Encoder.encode(contents, ec, hints). The ZXing Writer interface also declares a four-argument encode with no hints, and the class implements Writer, so it won't compile without it. I could duplicate the validation and rendering logic there, but delegating to the five-argument overload with a null hints map keeps one code path.

The risk is that the hints-taking encode might not handle null. It probably reads the margin and error-correction level from hints, so I need to check it guards against a null map before any lookup. Encoder.encode then receives that same map, and ZXing's encoder does accept null hints, but I should confirm nothing else in the method dereferences it. Any other code that uses the old local packages or QrCode also needs moving over, and those local copies can probably be deleted. A test should call the four-argument encode and check it produces the same matrix as the five-argument call with null hints. It should also confirm that the default quiet zone and error-correction level still apply.